The consult data layer has no way to delete one of an appointment's doctor's-order (diagnosis) pictures. It also cannot upload a single file of a patient's condition materials. Screens that manage these pictures and material files need both operations through the same repository they already use. The upload should report the server's file name on success.

The repository is a thin delegate. Each operation it exposes is declared on ConsultApi and forwarded unchanged to remoteSource, and the local data source simply answers onError(null). Nothing today covers removing a diagnosis picture or uploading a material file. So I declare deleteFirstJourneyPic and uploadMaterialFile on the interface. I implement them remotely, stub them locally, and have the repository forward them with the same arguments as its other methods do. I don't add caching or any local fallback, because nothing in this class keeps state for these calls.

The real work is in the remote source. There the delete reuses the diagnosis picture requester, and the upload wraps a new material upload request. The upload's answer is marshalled onto the UI thread. It fails with code -1 when the response can't be parsed.

A test should check that the repository passes every argument through in order and does not swap materialId and recurNum or drop doctorId. It should also check that the callback reaches the remote source.